InstallSuccessNotifier currently depends on a custom AppCompatBase class for its context, both in the stored field and when building the install-success notification. The notifier should instead accept a standard AndroidX AppCompatActivity, so callers can pass any ordinary activity and it no longer relies on that custom base type.

Right now InstallSuccessNotifier keeps its context as AppCompatBase. The constructor takes that type, and showInstallSuccessNotification uses it in two places: appContext, which is passed to NotificationBuilder along with the "mini_lite_push_id" channel, and ctx, which supplies getResources for the R.string.jpx title. Nothing in this class needs anything specific to AppCompatBase. It only needs something it can pass to NotificationBuilder and something with getResources. A regular AppCompatActivity covers both, and tying the notifier to the custom base limits which callers can use it.

I plan to import androidx.appcompat.app.AppCompatActivity and change the field, the constructor parameter and both locals to that type. Everything else stays as it is: the API 33 permission check, the icon id and the title lookup. I still need to check two things. First, that NotificationBuilder's constructor accepts an AppCompatActivity, which is probably fine if it takes a Context. Second, that every caller creating InstallSuccessNotifier passes an AppCompatActivity. A test should construct the notifier with a plain AppCompatActivity and confirm the notification still builds with the expected channel and title.